Analytics calls are scattered across many redundant entry points. The application exposes several names that return the same tracker, the tracker has several aliases for logging an event, and MyApplication forwards events too. Each call site uses a different one. I want a single way to log events, so the code is easier to read and to search.

Today MyApplication's companion holds one lazy `Tracker`, but it hands it out under many names: `trackerValue`, the `analytics` and `firebaseAnalytics` properties, and the methods `getAnalytics()`, `analytics()`, `getFirebaseAnalytics()`, `getTracker()` and `tracker()`. The instance also offers `onEvent` and `trackEvent` forwarders. On the `Tracker` side, `trackEvent`, `onEvent`, `onPayEvent`, `trackClick` and `trackExposure` all just call `logEvent`, and `logRevenue` just calls `logPurchase`. Nothing differs in behaviour, so the aliases only spread confusion. I keep the `tracker` property and `logEvent` as the one path and drop everything else, including the `@get:JvmName` annotation.

Removing these names breaks every caller. I have to rewrite HomeAdapter, BookUtils, RankActivity, VideoRankActivity, MineFragment, ReadActivity and probably others to call `MyApplication.tracker.logEvent(...)`. Without the JvmName override, Java callers now see `getTracker()`, so any Java code needs a check. So does any remaining `logRevenue` use. Event strings must stay exactly as they are. A compile plus a spot check that the logged event names are unchanged is the real test.